When the ship collects an item, eats a carrot, or clears the bombs on screen, the run's score should rise by the usual bonus, scaled by remaining lives. Today that bonus goes into a counter that the run's score does not seem to come from, so the player sees no gain from pickups or bomb clears, and it is not carried into the next map. Every pickup and bomb-clear bonus should count toward the same running total the player sees and keeps through the run, with the multipliers unchanged.

In the ship's pickup handling, each item case plays a sound and adds a lives-based bonus to `GameConstants.score`. The plain items add lives times 10 in one switch and lives times 5 in the other. The carrot items add lives times 15. The same cases also reset a timer, bump a hit or combo counter and update the gauge. The bomb-clear routine walks `enemyList`, explodes every bomb that is neither culled by `GameConstants.camera` nor `inactive`, and adds `slotMax * lives` to `GameConstants.score` for each one.

The problem is where that bonus lands. The run's visible total probably comes from `GameConstants.elapsedTime`, which also grows as the run goes on, and not from `score`. If so, every pickup and bomb bonus builds up in a field that nothing displays or keeps, and the bonuses have no effect the player can see. I still need to confirm that reading by checking who reads `score` and `elapsedTime`. In particular I want to know whether the HUD, the map change or the end-of-run save looks at either one.

I could make the display read `score` as well and sum the two. I could also fold `score` into `elapsedTime` when the map ends. Both options leave two counters that can drift apart and need resets kept in step. The smallest correct fix is to send each bonus straight into `elapsedTime`, so there is a single running total. I am changing only the target field. The multipliers of 10, 5, 15 and `slotMax` stay as they are, and so do the sounds, timers, gauge and combo bookkeeping. The carrot cases also call `updateScore` with `comboBonus`. That is a separate path, and I am leaving it untouched.

The edge cases are small. With lives at zero the bonus is zero, as before. The bomb clear must still award points only for bombs that are on camera and active, and it must award them once per bomb. There are other pickup cases in these switches that add no score, and those stay as they are. Once I finish, I will search for any remaining writes to `GameConstants.score` in this class and elsewhere. If nothing reads it any more, it may be dead, but removing it is a separate decision. I also need to check that nothing resets `elapsedTime` in a way that would wipe a bonus between the pickup and the display.

A test should start a run with a fixed random seed and a known lives value. It should trigger a plain pickup from each switch and check that the running total rises by lives times 10 and lives times 5 respectively, on top of whatever time has passed. A carrot pickup should add lives times 15. A bomb clear with a mix of visible, culled and inactive bombs should add `slotMax * lives` only for each visible, active one.

The test should also cover the point the player actually cares about. The boosted total should appear in the on-screen score text, and it should still be there after the ship scrolls into the next map. The scene test that flies a run into the next map and checks it keeps the score is the natural place to add these checks.